The add-sub-category click listener in the menu add-item list depends on the broad ActionCallback and reaches through its homeActionListener. That ties the row to a generic callback. It should instead depend on the add-item row's own delegate, so each row type declares only the dispatch it needs.

Today AddSubCategoryClickListener takes an ActionCallback and, on click, does three things in order. It returns if the holder is unbound or isAddItemAllowed is false. It tracks "menu_add_sub_category_click". Then it dispatches HomeAction.ItemOnly with the currentCategory of the item bound at click time, through homeActionListener. The sibling ItemSelectClickListener uses the same holder type and is moving to AddItemDelegate, so this listener should take AddItemDelegate as well and dispatch through its listener property. Keeping ActionCallback here would leave the two add-item listeners on different contracts.

The guards, the analytics call and the ItemOnly payload stay exactly as they are. Only the parameter type and the property dispatched through change. Whoever constructs this listener probably has to pass the delegate now, and I need to check those call sites. A test should pin down three cases. With isAddItemAllowed false, nothing is dispatched. With an unbound holder, nothing is dispatched. When allowed, ItemOnly goes out with the bound item's category.